ColorUtils keeps many int arrays of styled attribute ids. These lookups only work correctly when each array is in ascending order, and nothing catches it when someone adds an id out of order. I want a guard that fails whenever any of these arrays is unsorted.

ColorUtils holds static IntArray fields of attribute ids that are probably passed to obtainStyledAttributes. That call expects its ids in ascending order; an out-of-order id tends to come back as a default value rather than throwing. Today the order is kept by hand, and ColorUtilsTest has no check on it. Listing each array in the test by name would go stale as soon as a new one is added. So I reflect over ColorUtils::class.java.declaredFields, keep the fields whose type is IntArray, set them accessible, and read them with get(null), since they are static.

Reflection has a weakness: if the filter matches nothing, the loop has nothing to check and the test passes anyway. To prevent that, I assert the count is exactly 30. That also makes anyone adding or removing an array update the test on purpose. For each field I compare sortedArray() with the original using assertArrayEquals and the field name as the message, so a failure names the bad array. Equal ids next to each other still pass.